The resource replacement used by the game's web view mishandles several everyday cases. A plain http resource URL does not work, because only https is expected. Fetched files come back with all their lines glued together, which breaks scripts with line comments. A failed or missing download still gets served as an empty or partial file instead of being left alone. Rewriting a field such as "lv" can also swallow neighbouring fields when an earlier nested "lv" is not followed by a comma. The outcome wanted: http and https both work, the file keeps its lines, other fields survive, and a failed fetch serves nothing.

Right now requestData casts the connection from url.openConnection() to HttpsURLConnection, so an http URL fails on that cast. That failure is a runtime exception, not one of the MalformedURLException or IOException cases the method catches. The method also reads with readLine and appends each line with no separator. That turns a script such as "// role" followed by code into a single commented-out line. On any caught error it returns whatever is in the StringBuffer, and getWebResourceResponse rewrites and serves that as though it were the real file.

The cast only needs the general HttpURLConnection, which covers both schemes, so I type the connection that way and drop the HTTPS-only import. I append a '\n' after every line. That also means the served body ends with a newline even if the original didn't, which I accept. Both catch blocks return null. getWebResourceResponse returns null as soon as content is null, so nothing is substituted. I believe a null response lets the request load normally, but the caller's handling still needs a look. A 404 raises an IOException from the input stream on HttpURLConnection, so a missing file takes this same path.

The regex in replaceWithKey uses a lazy (.*?) between the opening quote and the closing "\",". That still lets it run past the value's own closing quote to the next quote-comma. With {"pet":{"lv":"3"},"name":"hero","lv":"3",...}, the first match starts at the nested "lv" and stretches through "name":"hero", so the name field is lost. Limiting the value to [^"]* stops the match at the first quote. The nested "lv":"3"} then doesn't match at all, and the top-level "lv":"3", does. Values with escaped quotes will no longer match, and the doc comment on requestData drops the old "https only" and "joined without line breaks" wording.

The existing HTTPS test has to expect the line breaks now, including the trailing one. A new test should start a plain HTTP server that serves a script with a line comment, a nested "lv", a "name" field and a top-level "lv". It should check that only the top-level value changes and that the lines survive. It should also check that a path answering 404 makes shouldInterceptRequest return null.